The method in KeyManager that saves the private key and certificate names its two output streams `fos` and `fos2`, which gives no hint which file each one writes. Readers of this key-handling code should be able to tell the streams apart at a glance, with behaviour unchanged.

The method opens one FileOutputStream on key_file_name and writes the BuffEncrypt output of privkeyCert's bytes to it. It opens a second on cert_file_name and writes pubCert's bytes to it. Any exception is printed, and bResult becomes false. In the finally block both streams go to Utility.closeStream. The trouble is the names `fos` and `fos2`. Someone skimming has to follow each one back to its constructor to learn whether it holds the key or the certificate, and the numbered suffix makes it easy to mix them up in later edits.

I'm renaming them to keyOut and certOut and changing every use: the declaration, the assignments, the writes, and the closeStream call. A deeper restructure, such as try-with-resources, would change how and when the streams close. I'm leaving that out so this stays a pure rename. The write order, the nulls passed to closeStream when opening fails, and the returned flag should all stay exactly as they are. An existing test that writes both files and reads them back should pass unchanged.